When appointments come from the Epic BFF remote source, the fetched visits are never saved to the local store. The home screen reads appointments from that store, so Epic users see stale or missing visits. The NCAL path already saves its own visits. Epic visits should be persisted before the result is used.

Right now getRemoteEpicAppointments fetches allAppointments from epicAppointmentBffRemoteRepository and passes the result straight to clearCacheMetaAndApplyEpic. Nothing writes the visits to the local database. The home reads from that store, so it never sees fresh Epic data. The NCAL path persists its own visits, so Epic probably needs the same step. The natural spot is inside the flatMap, before clearCacheMetaAndApplyEpic runs. I'll use epicLocalRepository.clearApptsAndWriteApptsIntoDb, which clears the old appointments and writes the new list, and then chain clearCacheMetaAndApplyEpic with the original result.

Only a Success carries data, so any other result skips the write and follows the current path unchanged. The cast of result.data to List<AppointmentEpic> assumes Success always wraps that list type. It is unchecked, so the repository's return type still needs a look. Tests should cover these cases:
- On success, the store is cleared and written before clearCacheMetaAndApplyEpic is called.
- On error, no write happens.
- If the write fails, the error propagates.